Several shared identifiers across the game UI are misspelled or misleading, and that makes the code hard to read and easy to misuse. The enable toggle on buttons is spelled "Enlable". The dialog opener is spelled "DiaLog". The setter for a button's greyed-out image is called "setEnableImage", although that image shows when the button is disabled. The skill-page index field is "pagindex". Dialogs are also opened with bare numbers such as 7 or 10. I want consistent, correctly spelled names and named dialog types, with no change in behaviour.

In this screen the upgrade button is toggled with setEnlable. Its greyed image is set through setEnableImage, which is really the image for the disabled state. Dialogs open through showDiaLog with raw type numbers: 7 for skill upgrade and 10 for the skill-page panel. The public field pagindex is read from outside, where the dialog code uses MartiaArsLegendView.cs.pagindex to look up page prices and to mark pages as owned. None of these is a bug, but the spellings spread into every caller. The magic numbers force anyone reading a call to go and find the matching switch in Dialog.

I'm renaming across the project rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive and leave callers split. So I'm renaming ImageButton's setEnlable to setEnable, setEnableImage to setDisabledImage, the view's showDiaLog to showDialog, and the field to pageIndex. Here I replace 7 and 10 with Dialog.DIALOG_SKILL_UP and Dialog.DIALOG_SKILL_PAGE. Those constants must keep the same integer values so the Dialog switch still picks the same branch. I'll check each one against its case label.

Every other caller has to move in step, or the build breaks. That covers Dialog (including its own createBackButton and its uses of pageIndex), BigMap, PackageScreen, and whatever else calls these methods. A leftover old name fails at compile time, so the compiler is the main check. Beyond that, I'll confirm that the upgrade button still greys out when the selected magic is unusable or already at level 2, and that the same two dialogs open as before.